On the question page, three things go wrong. A note saved on a page is lost once that question is answered. This shows up at least after a screen rotation. A page whose view is torn down and rebuilt stops taking events or fails to re-register. In night mode, the picked option still uses the day gray background. Notes should persist, rebuilt pages should keep working, and night mode should look consistent.

Right now the note event handler in QuestionFragment checks that `pos` matches. It then updates only `mineNoteDesc` and the `addNote` label. The `question` object keeps its old note. The answer path probably writes the question back to the database, so it likely stores the stale note over the new one. I'll set the note on `question` in the same handler. The EventBus unregister sits in `onDestroy`. Registration is probably made with the view, as it is in PracticeFragment and CollectFragment. When a view is rebuilt without the fragment being destroyed, for example through detach and attach, the fragment is still registered. Registering it again likely throws. In between, events reach views that `unbinder.unbind()` has cleared. Moving the unregister into `onDestroyView` pairs it with the view's lifetime. The other fragments need the same move. Separately, the checked-option drawable picks `shape_gray` in both branches of the night check, so the night branch should use `shape_gray_night`.

Tests should cover several cases. One saves a note after recreating the activity, answers the question, and checks that `getNoteStr` in ShenjiExamDao still holds the note. Another detaches a page, posts an event, reattaches it, and checks that it takes events again.